The bookmark list request takes its list-type value under a parameter called "chat", even though callers pass a generic type selector (defaulting to 0 in BookmarkNotes). The misleading name invites mistakes. The parameter, and the comments describing it, should call it what it is: the type.

Right now getBmList in Bm_List_Presenter accepts an int named chat. It passes that value straight through as the third argument to ApiInterface.getBmList, alongside ApiClient.apiKey and user_id, and enqueues the call. BookmarkNotes reads "type" from its intent, defaulting to 0, and hands that value both to its adapter and to this request. Its own comment says it goes in "as the chat argument". So the value is really a list-type selector, and the name chat suggests a boolean-like chat flag. That mismatch is what I want gone.

The fix is a pure rename. I change the parameter to type and forward it the same way, so the request carries the same value as before. I also change the BookmarkNotes comment to say "type argument". I'm not changing the signature's order or types, so no caller needs touching. The parameter name declared in ApiInterface.getBmList probably deserves a look for consistency, but the query key it sends must stay as the server expects. There is no behavior to test beyond confirming that the value passed still reaches the API call unchanged.